Several dialogs and windows pass bare numbers to Android window APIs, such as a color of 0 for a transparent background. Readers must rely on comments to know what these mean. Replace them with the platform's named values so the intent reads directly from the code, with no change in behavior.

AlreadyLoggedOutDialog.onCreateView makes the dialog window background transparent with new ColorDrawable(0), and a comment explains that 0 is fully transparent. That holds because a color int of 0 is ARGB zero, but the reader has to know it. The same literal shows up in TimeOutDialog, SubscribeAllDialogFragment and SecurityDialogFragment. Similar raw ints appear elsewhere too: keyCode 4, soft input mode 4, and window flags 128 and 8192. I am switching this file to Color.TRANSPARENT, which equals 0, so behavior stays identical. That needs an import of android.graphics.Color.

I could keep the literal and lean on the comment. A named constant is harder to misread, though, and matches how the sibling dialogs are being cleaned up. The existing comment still describes the effect, so it can stay. No new edge cases arise because the value does not change. A test only needs to confirm that the dialog window's background is still a fully transparent ColorDrawable and that the dialog still does not cancel on an outside touch.